The DTOs and models still mark fields with the in-house `SerializationFlags` and `FieldAlias` annotations. We want them on Gson's standard annotations, so that exposure and JSON naming follow Gson conventions and stay consistent across the KOC VOD response classes and the related models.

Right now `KocVodSingleDto` puts `SerializationFlags` on `data` to include it in (de)serialization. `isKocVodNext` is deliberately left unannotated, so it is filled through its setter rather than from the payload. The same pattern runs through many models. Some of them pair `SerializationFlags` with `FieldAlias` for the JSON key, for example `MultiProductResult`, `RequestNumberResp` and `OccNewWebJson`. I'm swapping `SerializationFlags` for Gson's `Expose` and `FieldAlias` for `SerializedName`, class by class, rather than writing an adapter that maps the old annotations. A direct mapping keeps each field's inclusion and naming exactly as it is now.

The unannotated fields matter most. Their exclusion only holds if the Gson instance is probably built with `excludeFieldsWithoutExposeAnnotation`, and that setup still needs a look. The field comment on `isKocVodNext` has to name `Expose` now. A test should show that `data` deserializes and `isKocVodNext` stays null from a payload. It should also check aliased keys such as "requestNumber" and "new_web_migration".